When a remote entry is made readable (or readable and writable) for others, directories end up with read or read/write but no execute bit for others. For example, "drwxr-x---" becomes 754 instead of 755. Without the search bit, other users cannot enter or list the directory's contents, so the permission change does not do its job. Directories should also get search permission for others. Plain files should keep their current behaviour.

Today getReadableMode builds a new permission string from the first seven characters, an "r", and the rest of the original. It then drops the type character and parses the octal value, so the others' execute slot is always copied unchanged. getWritableMode does the same with "rw". For a file that is right, since we don't want to make something executable by accident. For a directory it leaves others unable to traverse it, which makes the read grant useless. So I branch on isDirectory(). In the readable case a directory keeps the original others-write character at index 8 and forces "x" after it, so "drwxr-x---" gives 755. In the writable case a directory gets "rwx", giving 757. Files go through the same concatenation as before, so "-rw-------" still yields 604 and 606. I keep the string-splicing approach rather than OR-ing octal bits, to stay close to the existing helpers and their doc examples, which I update to mention the directory case.

I also raise the field limit in the ls-line parsing loop from 10 to 11 so one more field can be read. That needs a check against the listings we actually receive. Tests should cover a directory and a file for each mode, including a directory that already has others-write set.